The request-descriptor class in com.baidu.searchbox.net.request is still called NetRequest2. The trailing "2" says nothing about what the class holds, so callers and the network internals read poorly. It should be renamed to something descriptive. Every user, including the history-recommendation request, has to follow, and the network behaviour must stay the same.

The history-recommendation request thread currently builds a NetRequest2 from the processed history-suggest URL, the byte 2 and a 5000 timeout. It wraps it in a NetCallbackWrapper with a RecommendResponseHandler and hands it to a NetClient<RecommendList>. The class name is the only problem. The object just carries URL, method byte and timeout, and the networking package is moving it to RequestInfo, including ResponseCallback.onComplete, DeliverTask and NotifyTask. So this file has to change its import and its local declaration, or it stops compiling.

I'm doing a plain rename rather than keeping a deprecated NetRequest2 subclass or alias. Callbacks now receive RequestInfo, so a lingering alias would leave two names for one concept. The constructor arguments stay exactly as they are (url, (byte) 2, 5000), so the request itself is unchanged. Any other remaining references across the project still need a look so the build doesn't break. A test only needs to show the recommendation request still compiles and fires with the same URL, method byte and timeout.